The heartbeat-sending method in PackageSender builds its message in a local named `package1`. The name says nothing about what the object is, so a reader has to work it out from the settings that follow. The local should be renamed so the code states plainly that it is the heartbeat package. Nothing should change in what is built, when it is sent, or how errors are handled.

Right now the method reads the session ID from `getPrecision()` and the token from `getFontScale()`. It fills a `PackageObj` called `package1` with message ID 0, message parameter 0, the next serial from `CommonUtils.nextMessageSerial()`, main and sub class 0, return code 0, and a single zero content byte. It passes that object to `sendPackage` only when `getChartRange()` returns 0x1. A comment already says this is the heartbeat, but `package1` reads like a leftover from copying another builder. It hides the object's purpose and invites confusion with other packages built nearby.

I'm renaming the local to `heartbeat` and changing every use: each setter call and the `sendPackage` argument. I'm deliberately not touching the odd getter names like `getPrecision`, `getFontScale` and `getChartRange`, even though they are unclear for what they return. Those are probably used elsewhere in the project, so renaming them is a wider change and would need its own look. Keeping this change to the local name keeps the behaviour identical. The field values, the order of setter calls, the 0x1 condition, and the catch that prints the stack trace all stay as they are. The variable is local, so no other code has to change. A test could capture the package handed to `sendPackage` and check the same field values as before. It should also check that nothing is sent when `getChartRange()` is not 0x1.